The drawer code refreshes its entries through an extension on MaterialDrawerSliderView whose name is the single letter `c`. Nobody reading DrawerDelegate can tell what `drawerSlider.c(item, position)` does without opening the helper. Every refresh path in the delegate depends on it: the player profile, the castle overview, the gemstone and store entries, heroes, the tournament, achievements, world, gold and so on. The helper should have a name that says it replaces the item at an existing position. Each call site should read clearly. Behaviour must not change.

DrawerDelegate refreshes drawer entries by building a fresh DrawerItem and passing it, together with `drawerSlider.getPositionByIdentifier(id)`, to an extension named `c`. It is imported from `com.mikepenz.materialdrawer.util`. Per its own comment, the helper replaces the item only if `checkDrawerItem(position, false)` says one already exists there, and otherwise does nothing. The name gives none of that away. Someone reading `drawerSlider.c(createGoldItem(), ...)` has no clue that this is a conditional in-place replacement. Nothing marks it as different from an add, and nothing hints that it silently skips missing entries. That is the whole problem. The logic is fine but the call sites are opaque.

I'm going to rename the extension where it is declared, next to `getPositionByIdentifier`, and call it `updateItemAtPosition`. I'm deliberately not wrapping or aliasing it. A second name kept alongside `c` would leave two spellings for the same operation, and the short one would keep spreading. I'm also not folding the position lookup into a helper that takes an identifier. That would be a neater API, but it changes the signature and the shape of every call. I want this to be a pure rename, so a reviewer can check it by eye. The signature stays as it is: a receiver, a `DrawerItem<*>`, and an `Int` position. The body and its comment stay as well.

In this file, the import line has to change, along with every call. There is one in `updatePlayerProfile`, which is guarded by `session != null`. The large refresh method has many more. Some are direct calls for identifiers 7, 0, 1, 8, 10, 11 and 18. Some sit under feature flags: guest account 13, castle bookmarks 12, heroes 5, and hero upgrade pieces 17. Some live inside Rx `subscribe` lambdas on the main thread: gemstone hall 2, ruby 3, sapphire 14, emerald 16, gemstone ranks 21, event building 4, event shop 19, and resources 9. There is also the `world?.let` block for 20, and `updateAchievementsItem` for 15. Each call keeps the same factory argument and the same identifier. Only the function name changes. The surrounding guards stay as they are: the feature flags, the null check on event-building `data`, and the non-expiring-account check for the guest entry. After the rename, no reference to `c` may remain. Other files probably import the same extension, so a project-wide search is needed, not just this file.

On edge cases, the no-op behaviour on a missing position is kept on purpose. Refreshes for features that were switched off during the initial build, or positions that `getPositionByIdentifier` can't find, still do nothing rather than throw. I'm not touching that contract. Nor am I touching the comment about the event-building refresh needing the treasury-level flag. That asymmetry is separate from this change.

There's one risk with renaming an extension in a library package. If any other module or a Java caller uses the old name, it will stop compiling. The compiler will catch Kotlin callers. Java callers would see it as a static on the file's generated class, so it's worth grepping for those too.

For testing, behaviour is unchanged, so what matters is pinning down the helper's contract under its new name. With an item present at a position, calling `updateItemAtPosition` replaces it. With nothing at that position, the drawer's items are left unchanged. A light check on DrawerDelegate would also help. After the refresh runs with a session, the player profile entry (identifier 7) should reflect the newly created item. That guards against a call site that was missed or got the wrong argument.